The connect-devices onboarding screen is hard to read and maintain. Its connect button launches the next screen through helper calls with unclear names, and its five event-handler overrides carry an annotation whose purpose is not obvious. Related screens have the same problem. The screen should launch the next step and receive event-bus events through the standard AndroidX activity APIs and the event bus's own subscription annotation. The behaviour must stay the same: the same target, the same request code, a scene transition, and the same handlers delivered.

Today the connect button's click listener calls getPathMotion.RegexUtil$CheckedPatternSyntaxException. It passes the activity, an Intent for serverHasChanges, request code 4000, and a bundle from getTransitionProperties.RegexUtil$CheckedPatternSyntaxException(activity).read(). From the arguments, this is probably a start-for-result with a scene-transition options bundle, but the names do not say so. The handlers onCorrectPassword, onFailtoDecriptLocaldata and the three on(...) overloads each override a superclass method, forward to super, and are marked with @addOnPositiveButtonClickListener. The class comment says they are annotated so the bus picks them up, so that annotation probably plays the role of Otto's subscription marker.

I'll call ActivityCompat.startActivityForResult directly, with ActivityOptionsCompat.makeSceneTransitionAnimation(connectDevicesActivity).toBundle(), and keep the Intent target and request code 4000 unchanged. That matches how the sibling screens are being moved to ActivityCompat and ActivityOptionsCompat. I'll mark the handlers with com.squareup.otto.Subscribe. I keep the per-override annotations rather than relying on the superclass, because as I understand it Otto does not pick up subscriptions inherited from overridden methods. Dropping them would silently stop delivery.

The imports for ActivityCompat, ActivityOptionsCompat and Subscribe have to be added. Whether the old helper types can be removed once no caller remains still needs a check across the project. A test should confirm three things. Clicking connect starts serverHasChanges for result with request code 4000 and a non-null options bundle. Posting getProviderIcon, getProviderName, getSupportUrl, Ticket and getIapsAppId on the bus reaches the matching handler while the activity is registered.